The legacy home screen builds every request URL from a hard-coded server address typed out in full each time. This covers the master-plan search, training count, the "yigoutong" link, the cancel-course and training-warning settings, joining a plan, coach count, new-announcement count, user info and the avatar image path. That address is not the one the other screens use. Pointing the app at a different server means hunting through string literals. This screen should take its server address from the same single app-wide setting as the login and main home screens, so every environment switch covers it too.

Right now HomeActivity_old sets each HttpParam URL to a literal host followed by a path. Almost all of them have a doubled slash before "app/query!…action", for example loadSearchResult, loadTrainCount, connectWithUpper, getCoachCount, getTrainingWarnCount, loadNewNotify and loadUserInfo. The same goes for the anonymous click handler that calls addInMasterPlan with the plan id in the code parameter, and for the cancel-course request that adds type=1. The avatar in loadUserInfo is the exception. It joins the host, a single slash and model.getUser_head() before handing the result to GlideUtil.initCircleImg. None of these literals come from a shared constant, so this screen only follows a server change if someone edits every string.

The companion screens, LoginActivity, HomeActivity and MainActivityGroup, are moving to AppConfig.baseURL at the same time. Their literals name a different host from the one this file hard-codes. So this is more than a refactor for this screen: after the move it talks to whatever the shared base is. I think that is the point, since an old screen left on its own host is the inconsistency being fixed. But I want to check it is still reachable, and that its endpoints exist on the shared server, before relying on it.

I import com.torriNo.genneral.config.AppConfig and prefix each path with AppConfig.baseURL. I keep the query strings exactly as they are: the trailing "?", the odd "?&&code=", and the type=1 variant. Those are what the server currently gets, and cleaning them up is outside this task. URLConfig already sits in the same config package and holds paths used elsewhere. Moving these paths into it would be tidier, but it widens the change. A plain prefix keeps each call site easy to compare with its old form.

The separator needs care. For the request paths I write "/app/…", which gives a single slash if baseURL has no trailing slash, and a double slash, like today's, if it does. The sibling screens are not consistent here. HomeActivity adds "h5/notice…" with no slash and adds URLConfig constants directly, while the banner call adds "/api/…". So the exact form of baseURL needs a look. For the avatar I go from "host/" plus the head path to baseURL plus the head path with no separator. That is only correct if baseURL ends in a slash or getUser_head() starts with one. Otherwise Glide gets a broken path, and the failure is silently swallowed, so the default ques_head_default image just stays. This is the one spot where a wrong join fails quietly, so I check it specifically.

I leave the other behaviour of each call alone: the HTTP methods, the setLoadLocal flags, the ModelTask modes (1 for lists, 2 for a single model, 3 for the raw result) and the model classes. Only the host part of the string changes. Other files in the set are switched in the same way, and anything still holding a literal host probably needs the same treatment, which a project-wide search for the old hosts would show.

For verification, a test should check that each method on this screen sends a URL that begins with AppConfig.baseURL and ends with the same path and query as before. That includes the code parameter on addInMasterPlan and type=1 on the cancel-course call. It should also check that the avatar URL handed to GlideUtil is the base joined to the head path with exactly one slash between them. Changing baseURL to a different value should change every one of these URLs, with no literal host left behind.